The template card view holder uses raw integer literals for its fallback image drawable and for the popup menu it inflates. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to their named resources so the code stays correct and clear.

In TemplateCardViewHolder, the else branch that sets the card image passes the literal 2131231787 to ContextCompat.getDrawable. shopPopup inflates its menu from the literal 2131689486. Both are generated resource IDs frozen as numbers. Nothing at the call sites tells a reader what they point to, and once the resource table is rebuilt they can resolve to a different drawable or menu, or to nothing at all. The same method already uses R.id.menuDeleteTemplateList, so the R class is available here. I'll switch the two literals to R.drawable.template_bring_fallback and R.menu.bring_template_stream_menu. This keeps the approach the file already uses for IDs rather than, say, resolving names at runtime with getIdentifier, which would be slower and not checked at compile time.

The same cleanup is going through the other template classes: the list chooser adapter and activity, the select-image view state, the view model type enum, and the create adapter. The select-image view state and the enum each gain an R import. This file already uses R, so it probably needs no new import, but that is worth a check. The behaviour I care about is that the fallback image still shows when there is no template image, and that the popup still has its delete, save, edit and share entries. A UI test that opens a card without an image and opens the popup menu would pin both down.